The brands, branches and brand promotions screens each start their own Volley request queue when they open, while their requests actually go through the app-wide queue. So every visit spins up an extra queue with its own cache and threads, and nothing watching the shared queue can see a complete picture. These screens should all use the single app-wide queue. Separately, a malformed brands response should leave an empty list rather than risk a crash.

In OurBrands, onCreate sets the requestQueue field to a fresh queue from Volley.newRequestQueue(getApplicationContext()). FetchBrands, however, sends its StringRequest through AppController.getInstance().addToRequestQueue, and the comment there says as much. The field therefore holds a second queue that only costs threads and cache space, and anything reading its cache would be reading the wrong one. OurBranches and BrandsPromotions do the same thing, so I am fixing all three. I am assigning AppController.getInstance().getRequestQueue() to the field instead of deleting it, because other code probably still reads requestQueue, and this way it points at the queue the request really goes to. That also lets the removed Volley import go, and I am updating the comment so it says the field and the shared queue are the same. Tests can then hang a request-finished listener on the shared queue and record every URL the screens send. They should check that a brands fetch shows up there.

In the response parser, myArray starts out null and is only assigned inside the try. If the response is not valid JSON, or has no "Value" array, the parse throws, and whatever comes after the try probably dereferences a null. Starting with an empty JSONArray means a bad response leaves an empty, already-cleared brand list instead. A test should feed in a malformed body and assert that nothing throws and the list is empty.